After a project is chosen through this developer-advisor command, it is only highlighted in the navigator and is not actually opened or made the current project. It should be opened and activated, just as picking a recent project does, so the user can start working in it right away.

At the moment the branch that settles on a `currentSelection`, possibly falling back to `repositoryResource`, ends by calling `getNavigator().selectResource(currentSelection)`. That only moves the navigator's highlight, so the project stays unopened and whatever project was active before remains the current one. That is the gap. The recent-project path opens and activates, so I want this command to behave the same way. The cleanest route is to go through `getProjectManager2().openAndActivate(...)` rather than adding navigator calls. I take the `NdRomProject` from `currentSelection.getWrappedObject()` and pass `true`, with a comment tying the behaviour to recent projects.

Two edge cases need care. `currentSelection` can be null here, so I guard the call. The cast to `NdRomProject` assumes the wrapped object really is a project. That probably holds for this selection, but I need to check what `repositoryResource` can wrap. A test should pin down that the selected project ends up open and active, and that a null selection causes no call and no exception.